In the push processors, several handlers use local variables with meaningless names. The Zigbee node-replace handler keeps its error payload in `jaEr`. The three handlers that delete Konke devices (humidifier, air cleaner, light) build the list for the delete event in a variable called `list1`, which sits right next to the `list` they return. These names make the handlers harder to read and easy to mix up. I want the locals to say what they hold. Behaviour must stay exactly the same: the same events, built from the same data, in the same order.

The node-replace handler reads `new_dev_mac`, `old_dev_mac` and `gw_mac` from the payload. When the push succeeded, it also reads `task_status`. When it failed, it takes `result.getErrorinfo()` into a `JsonElement` named `jaEr`, and then passes everything into `ZigbeeNodeReplacePushEvent`. The name `jaEr` is unclear and tells the reader nothing. The comment above the branch already calls this value "the error info", so I'll name it `errorInfo` to match the comment and the getter.

The three Konke delete handlers follow one pattern. Each looks up the `Device` by `nodeId` and type, wraps it in a one-element `List<Device>` called `list1`, adds a `CcuDeviceDeleteEvent` built from that list to `list`, and only then deletes the device from the DAO. Having `list` and `list1` side by side is the real hazard, because one typo passes the wrong list and probably still compiles. The existing comment says the event add compiles only because `CcuDeviceDeleteEvent` is a subtype of `CcuInfoChangedEvent`, which shows how much the types overlap here. I'll rename `list1` to `deletedDevices` in all three handlers.

I considered extracting a shared helper for the find-wrap-delete sequence, since the three handlers differ only in `SHDeviceType`. I'm keeping this to renames. A helper would touch control flow, and the comment about ordering stresses that the find must come before the delete, or there is nothing to put in the event. A plain rename cannot reorder anything. The same kind of cleanup is going into other classes (`isY`, `interval1`, `result2`, `temp`, `j0`), so this stays in step with them.

The renames are local only. No signatures or event constructors change, and no other code can see these variables, so nothing outside the handlers needs updating. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Existing tests should pin the behaviour. A node-replace failure should give taskStatus 0 and a non-null error element. A success should give the payload's task status and a null error. Each Konke delete push should yield one `CcuDeviceDeleteEvent` holding the device as it was before the delete.